The Eye-based SIP softphone has several reliability problems. It reports itself as registered when the phone was never started. Shutdown tears down the COM apartment before its listeners and objects are released, and skips teardown if an error occurs. Saving audio devices claims success even when it fails, and it can crash when no device list has been loaded. The registration timer thread can keep the process from exiting. Copying a resource to a file leaks streams. Callers should get truthful results, and the application should close cleanly.

Several small defects in this class add up to wrong status and unclean teardown. The most visible one is isRegistered. When apartment or phone is null it logs "isRegistered: false" and then returns true, so callers believe a phone that was never created is registered. It should return false, as the log line already says. In the shutdown runnable, com.neva.Apartment.uninitialize() runs first, before _IPhoneEvents.DisconnectListener and the other releases, so those calls work against an apartment that is already gone. If a COMException is thrown, the catch only logs it. I'll move the uninitialize call into a finally block so it runs last and always runs.

setAudioDevices has a bare catch (Exception e) { } and then returns true no matter what. The old comment says this on purpose: true whenever the integrated phone is on. I want the error logged and false returned when storing the choices throws. After that, true means the choices were stored, even if applyAudioSettings fails later, and I'll reword the comment to say so. The range checks compare deviceID against audioDevOut.length and audioDevIn.length. If those arrays were never filled, that throws a NullPointerException. The catch would hide it today, and would report it as a failure after my change. A null array should instead map the index to -1, the same as an out-of-range value.

In the catch blocks of refreshAudioInputDevices and getAudioDevices, the speaker is released, but notifySpeakerVolumeChange is left as it was. The try body probably turns it off while it enumerates devices, so an exception leaves volume notifications suppressed. I'll set it back to true there. In the account-enabling loop, account is released but the reference is kept. I'll null it so that later cleanup code cannot release it a second time.

The registration scheduler comes from Executors.newScheduledThreadPool(1) with the default factory, which makes non-daemon threads. Nothing here seems to shut it down, so it can keep the JVM alive. Adding scheduler.shutdown() to the shutdown path is one option, but then every exit route would have to reach it. A ThreadFactory that makes a named daemon thread ("Softphone registration timer") is simpler and can't be forgotten. In secondAccountRegistrationFinished the test GetValue(FIRST_REGISTERED_ACCOUNT_MARK) != null probably treats any non-null value, perhaps an empty default, as the mark being present. Comparing the value to the mark with equals is stricter. registrationFinishedTask can also still be null when this runs, so I'll guard the cancel with a null check under uiAngelLock. The existing comment already relies on the flag check in onRegistered to avoid notifying twice, so cancel(false) stays.

writeToFile opens a FileOutputStream inside the try. Whether the normal path closes it is something I still need to check, but an IOException in the read loop leaks it either way, and the InputStream is never closed. I'll hoist out, close both quietly in a finally through a small helper, and import Closeable. The PJ implementation's equivalent method also needs to close its input stream in its finally block.

Tests should pin down the following. isRegistered returns false before startup. setAudioDevices returns false when storing throws, and maps indices to -1 when the device arrays are null. Shutdown calls uninitialize even when a listener disconnect throws. The scheduler thread is a daemon. secondAccountRegistrationFinished does not throw when no task was scheduled. After writeToFile both streams are closed, including when the copy fails.